Comments across the Android UI code still explain visibility using raw integers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code itself already uses the named View constants, so these notes are redundant noise. Remove the numeric references so the comments only describe what the visibility change does.

In CreateTaxiRidePage, onRoutesButtonClicked compares the bikePickupDropLayout visibility against View.VISIBLE and switches it to View.GONE or back. The dialog code hides notNowButton with View.GONE. The comments above these lines still translate numbers ("0 is View.VISIBLE", "8 is View.GONE"), but those numbers no longer appear anywhere in the code. The comments were probably written when literals were in use, and now they only repeat the constant names, which are already easier to read. I'll keep the part of each comment that states intent ("Toggles the pickup/drop panel", "Leaves only the submit button") and drop the number mapping.

The same wording shows up in many other files: adapters, view models and callbacks, including a note contrasting INVISIBLE with GONE. Those files get the same cleanup, with the names kept wherever a comment needs to state the state itself. No behaviour changes, so no test is needed. A search for leftover "is View." or "(8)" style notes is enough.